The bucket lucky game views can't reach the game subject consistently. Some call `get()`, some a lock-based accessor, some a per-view lookup, and the subject has no way to register or unregister a bucket dispatch target. There should be one shared subject that every view, Kotlin or Java, registers its observer with and later removes it from.

Right now the companion object keeps a private `sInstance` and exposes `getInstance()`, which creates and returns it under the class lock. The callers don't agree on the name. The drag view calls `BucketLuckyGameSubject.get()`, the main view goes through `sLock.getInstance()`, and the loading view uses `BucketLuckyMainView.subjectOf(...)`. None of these line up with the real accessor. The subject also has no register or unregister method for a `BucketDispatchTarget`, even though the drag view calls both and the loading view calls register.

I'll add `registerObserver` and `unregisterObserver`, which add the view to `mLuckyViews` and remove it. Then I'll point every caller at `getInstance()` and keep the synchronized creation as it is, so concurrent first calls still share one instance. I'm making `getInstance()` a `@JvmStatic` and exposing the field as a `@JvmField` `instance`, which probably helps Java callers. Still to check: whether `mLuckyViews` can hold the same view twice if it registers more than once, and whether removal is safe while a dispatch is running. A test should confirm that repeated `getInstance()` calls return the same object, and that a target stops receiving dispatches once it is unregistered.